Several view models expose their click handler under a numbered name: onClick7 in the appointment-now fragment and the appointment dialog, onClick2 in package detail and hospital appointment detail, onClick11 in fast-record detail. The numbers carry no meaning, and they make the handlers hard to find and easy to mix up. These handlers should all be called plain onClick, and every binding that calls them should keep working.

In the appointment-now binding, a single AppointmentNowClickListener is reused. When the view model is non-null, it is repointed at the view model through setValue. It serves four views, including the root layout, and its onClick forwards to value.onClick7(arg0). The view model tells the views apart by the view it receives. The only problem is the name. AppointmentNowFragmentViewModel.onClick7 becomes onClick, so this forwarding call and the comments that mention onClick7 have to follow. I rename the method rather than add an onClick alias, because an alias keeps the meaningless name around.

The same rename goes through the other pairs. The dialog binding also calls onClick7, so it follows the appointment-now view model, but I should confirm which view model type it is bound to. onClick2 is used by package detail and hospital appointment detail, and onClick11 by fast-record detail. I leave the listener field names such as viewModelOnClick7AndroidViewViewOnClickListener alone, because they are private. Layout XML that refers to the old method names probably needs a look too. A test should check that clicking each of the four views still reaches the view model's onClick, and that nothing fires when there is no view model.